The data-access facade names its getters by argument shape (getStringByEmailAndKind, getStringByEmailAndKey and similar), so callers like the weight/temperature history screen cannot tell which value they are reading. The getters should be named for the data they return, with behaviour unchanged.

Right now this fragment fills each history row's note by calling the facade with context, the active account and the formatted date. The temperature list uses getStringByEmailAndKind and the weight list uses getStringByEmailAndKey. Nothing in those names says which column is read. getStringByEmailAndKey opens a LocalDatabase and returns db.getWeightData, so its name hides what it does. I will rename each facade method to match the LocalDatabase method it wraps, and update every caller in the same pass. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side, and that is the confusion I am trying to remove.

Here the edit is only at the call sites. The argument order (context, account, date) stays the same, and the null-safe dbHelper?. calls still give null when there is no helper. Other callers also need updating, including CycleTracker, the sync presenters, the history activities and the notification receiver. The facade's doc comment that lists method names needs the same update. I will also search for any leftover old names. A test should check that the temperature rows still show temperature data and the weight rows still show weight data for the same dates.